Observing a LiveData from an activity or view reads awkwardly today: the LiveData goes in as the first argument of a free helper, next to the owner and the consumer. Call sites should read as a call on the LiveData itself, so the code is easier to scan and to write.

Right now EditApiActivity observes viewModel.countries and viewModel.items by passing each one, together with the activity and an EditApiListConsumer, to a top-level observeLiveData helper. Mode 0 rebuilds the radio buttons and mode 1 feeds the list to itemAdapter. The same three-argument pattern is repeated across many activities and personalize views. I am turning the helper into an extension on LiveData so the source comes first and the call reads as viewModel.countries.observeLiveData(this, consumer). The owner and consumer arguments stay as they are, and the consumer mode numbers do not change. Lambda consumers, such as the ones in SolnoLiaActivity, keep their trailing-lambda form.

The helper's own definition has to change, and every caller has to move over in the same change, or the build breaks. Some views also lose private on activity, ready or enabled. That probably means the new helper or the consumers it calls need to reach those members, but I still need to check why. A test should confirm that each consumer still receives emissions with the right mode index and only while the owner's lifecycle is active.